Every test that uses the local ad server repeats the same SDK setup: the app id, the secret and the server's path, copied into each test's setup. Tests should start the SDK against the fake server with one call, so the settings live in one place.

At present LocalAdServer offers url(), which returns the server's "/sdk/" address. Each test (AdViewsTest, AdLoaderTest, AdPresenterTest, ExitPopupTest, HotStartTest) then builds its own AdSdkConfig with app id "app1" and the same secret, and calls AdSdk.init. If any of those values changes, every copy has to change with it, and a test that gets one wrong would point the SDK somewhere other than the fake server. The fix is to move that init call into the server as initSdk(Context), which does what the app's ad_url setting does at start. I take a Context so it works both for an Activity and for RuntimeEnvironment.getApplication(), as HotStartTest needs.

url() has no other callers once each test uses initSdk, so I drop it rather than keep two entry points. Tests that still reach adServer.server directly for video URLs are left alone. Each test then loses its AdSdk and AdSdkConfig imports, except AdViewsTest and AdLoaderTest, which still use AdSdk. The existing tests, if they pass unchanged, already show that the SDK reaches the local server.